The Plans tab tests don't exercise the app as a user meets it. They build their own AppState, log in straight through the view model, and render PlansScreen alone in a bare activity. They even hand-set the red-packet fields to fake the Home hand-off. That means the real tab navigation goes untested, and so does the sign-in screen and the Home-to-Plans red-packet flow. The tests should run against the real main activity: sign in on the auth screen, switch to the 舰级 tab, and reach the red-packet code by unsealing and redeeming it on Home. The Me-tab tests get the same treatment.

Today PlansTest builds its own world. It uses a createAndroidComposeRule for ComponentActivity, plus a RuleChain that registers that activity with the shadow package manager. It starts a StubServer per test and constructs an AppState from the application. It logs in by launching s.login on viewModelScope, then polls a private until loop for plans and the red packet. Each test calls show(), which sets PlansScreen inside GlassTheme. That path never touches MainActivity, the tab bar, or the auth screen. The red-packet test is the weakest: it writes redPacketCode, redPacketPlanId and redPacketPrice by hand instead of going through Home.

The Me tests have their own MeHarness with a near-identical until loop and a different login path. I'd rather have one base class that launches MainActivity through ActivityScenario against a fresh stub server per test. It would take the AppState the activity already holds, through ViewModelProvider, and offer signIn, tab, until, shown, tap, opened and account. PlansTest and OverlaysTest then just extend it. The alternative would be to keep hosting screens directly and share only the helpers. That still skips real navigation, which is the whole point.

One subtlety in launching MainActivity repeatedly under Robolectric: the default AndroidViewModelFactory is a static singleton. It keeps the first test's Application, so later tests' AppState would see stale prefs and receivers. The harness clears its _instance field before each test. signIn types into the two text fields of the auth screen and taps 登录. It then waits for redPacket to be non-null, since refreshAll gets there only after account, plans, notices and check-in have loaded. That matches what PlansTest's own wait checked.

In PlansTest, each show() becomes tab("舰级"). The tab helper taps the last node with that label, because the tab title may also appear in content and the bar comes after it. The orders() lookup switches to account(email). The browser check goes through an opened() helper instead of draining nextStartedActivity inline, and it still asserts the `/pay/<tradeNo>?method=2` URL. The buy matcher needs tightening. Under MainActivity, other nodes on screen may also contain 启航 and carry a click action, so I match "启航 · " to hit the purchase button specifically.

The red-packet test becomes a real journey. Signed in on Home, tap 点击拆开, then 立即去开通, then wait for the code text on the Plans tab. Switching to 月付 must still clear the code with the toast 红包仅限年卡，已清空优惠码. This is what should be pinned down: the hand-off from Home fills the coupon field on the plans screen, and a non-yearly period drops it.

For OverlaysTest, demo() signs in the demo account and opens 舰长. The devices test signs in a fresh account and looks up its account record. It then adds a second stub session before opening the tab, so the list has both 本机 and 未知设备. The other Me-tab test files need the same rebasing off MeHarness, which goes away. Assertions on orders, tradeNo and toasts stay as they are, so any failure now points at real navigation rather than test scaffolding.